Colour lookups for list dividers and text across several screens go through an unclear helper, `b_2.a(context, colorRes)`, whose name says nothing about what it does. We want these lookups expressed with the standard support-library colour API, so readers can tell at a glance what is resolved and the code stops depending on that helper.

In this activity the divider colour for the two-column category list comes from `b_2.a(this, R.color.ff)`, imported from `a.b.f.b`. The call takes a context and a colour resource and returns an int that is fed into `SpacingItemDecoration`. So it behaves like a colour resolver, probably the support library's `ContextCompat.getColor`, but its name hides that. I'll replace it with `ContextCompat.getColor` from `android.support.v4.content` rather than wrap it in a project utility. That is the API people already know, it handles older API levels, and it needs no new code. The colour resource, the padding dimens and the decoration arguments stay as they are.

The same helper shows up across many adapters, fragments and activities, sometimes imported and sometimes fully qualified. Each of those call sites needs the same replacement and import fix. I still need to check whether any other callers of `b_2` remain before deciding what to do with it. There is no logic to unit-test. A build plus a look at a divider and at the coloured amount text, which uses aa22 for action 1 and oo otherwise, should confirm the colours are unchanged.